The update check and the APK download both misbehave. When the installed version is already the latest, the listener can be told "latest version" more than once, and a result from an earlier check can linger into the next one. When the APK download fails, for example because the file is missing, it silently restarts again and again, and the user gets no feedback and has no way to retry. A failed download should say so and offer the update button again, and "latest version" should be reported exactly once.

In requestVersionInfo, onNext stores every type "1" response in curVersionInfo, whether or not it is newer. When it is not newer, onNext also calls listener.lastVersion() itself. As I understand onComplete, it also reports lastVersion when no update is pending, so the listener can hear it twice. I need to check that onComplete keys off curVersionInfo. curVersionInfo is also never cleared between calls, so the previous check's info survives into the next one. My fix is to reset curVersionInfo at the start of each request, set it only when version_num is greater than AppManager.getVersionCode, and drop the lastVersion call from onNext so onComplete is the single place that reports it. I prefer this to keeping the call in onNext and removing it from onComplete, because onComplete also covers the case where no type "1" info arrives.

The download's error callback calls task.reuse() and task.start(). A permanent failure such as a missing file therefore loops with no end and shows nothing. I will show the download_failure string as a toast instead and make the dialog's confirm button visible again, guarding against a null mDialog, so the user decides whether to retry. Separately, progress() divides soFarBytes by totalBytes. When the server gives no length, totalBytes can be 0 or below, and the bar would get a meaningless value. I will only update it when totalBytes is greater than 0.

The tests should cover two things. A seeded missing APK should end with the confirm button shown again and the failure toast shown. A check against the installed version_num should produce exactly one listener call, lastVersion.